The folder feed presenter's refresh hook is misnamed. The stored action, the public method that runs it, and the static entry point used by the purchase-completed callback all say "cleanup", but what they do is reload the folder adapter so newly unlocked items appear. Only the view-destroyed path is real cleanup. Callers such as the legacy archive folder's page refresh read as if they tear something down. I want these names to describe a refresh, with the comments and the thunk's documentation matching, and no change in behaviour.

Right now `createAdapter` stores `cleanupAction = { folderContentAdapter.refresh() }`, and `runCleanup()` just invokes it. The code comments already admit this: the field is documented as something that "Refreshes the folder contents", and one paywall success branch says it reloads the content so unlocked items show up. The in-app purchase dialog's `onCompleted` goes through the static `onCleanupRequested(presenter)`, which calls `runCleanup()`. `LegacyArchiveFolderImplementation.refreshPage` also calls `runCleanup()` before consuming the page result. The only real cleanup is `onDestroyCleanup`, run from the view lifecycle's `onDestroy`, which swaps the action for an empty lambda so late callbacks do nothing.

The problem is that the refresh and the actual cleanup share one vocabulary. So `runCleanup` and `onDestroyCleanup` sit side by side and look like two ways of doing the same thing, when one reloads data and the other disables reloading. I'll rename the field to `refreshAction`, the method to `refreshContent()`, and the static to `onRefreshRequested`. I'll leave `onDestroyCleanup` alone, because that name is accurate. The `onDestroy` comment that mentions `runCleanup` needs to say `refreshContent` instead.

I considered keeping `runCleanup` as a deprecated alias, but there are only two outside callers I know of: the thunk and the legacy archive folder. A clean rename across those is simpler than carrying two names. I also don't want to rework the mechanism itself, such as clearing the lambda on destroy or having the newest `createAdapter` call replace it. This is naming only.

Other places have to move in step. `FolderFeedPresenterThunk` calls the static by name in its variant 0 branch, and its class doc says variant 0 calls `onCleanupRequested`. Both need updating, or the thunk won't compile and its documentation will be wrong. The static keeps its `@JvmStatic` annotation so the Java thunk can still call it as `FolderFeedPresenter.onRefreshRequested`. `LegacyArchiveFolderImplementation.refreshPage` switches to `refreshContent()`. I should also search the project for any other references to the old names, such as tests or other fragments. I'd expect the compiler to catch most of them, but string or reflective uses would probably slip through, so a text search is worth doing.

Behaviour should not change, so tests should pin down what already holds under the new names. After `createAdapter`, `refreshContent()` should call `refresh()` on the most recently created adapter. A second `createAdapter` call should redirect the refresh to the new adapter. After the view lifecycle reaches `onDestroy`, `refreshContent()` and `onRefreshRequested` should both be no-ops. A successful paywall result should trigger a refresh, while a cancelled or failed result should not. The thunk's variant 0 should route to the refresh and any other variant to `onDestroyCleanup`.